The main screen extends ActionBarActivity, yet the navigation drawer's app icon does not behave as a toggle. Tapping the home button should open and close the slide-out drawer, and the icon setup should go through the support action bar so that it works with the compat base class.

Activity_Main extends ActionBarActivity, but the drawer setup calls getActionBar() to enable the home-as-up indicator and the home button. That is the framework action bar. With the compat base class, getActionBar() probably returns null or an action bar that is not the one on screen. The fix is to switch those two calls to getSupportActionBar(). Also, onOptionsItemSelected never passes the event to mDrawerToggle. So even with the icon showing, tapping home does nothing to the drawer and falls through to the normal item handling.

I'll make onOptionsItemSelected ask mDrawerToggle.onOptionsItemSelected(item) first and return true when the toggle consumes the tap. Other menu ids then continue to the existing switch. The ActionBarDrawerToggle import may need a look, to confirm it is the variant that works with the support action bar. A test should confirm that tapping home opens a closed drawer and closes an open one, and that other menu items still reach their handlers.